The blur screen's touch view names its touch-mode states UP, DOWN, MULTIPLE_POINTERS and BRUSH_DRAW. These names hide what the states mean. "DOWN" is really the pan mode the move button turns on. "BRUSH_DRAW" is a pinch that began while panning, and painting is blocked in that state. The black-and-white screen's view uses different names for the same values. BlurActivity also assigns bare integers to touchMode. I want the blur screen's states named for what they do, matching the other screen, so readers can follow which modes allow painting. Behaviour must not change.

Right now the blur view defines four mode values, UP=0, DOWN=1, MULTIPLE_POINTERS=2 and BRUSH_DRAW=3. BrushTouchListener reads them in four places. ACTION_POINTER_UP drops from MULTIPLE_POINTERS back to UP. ACTION_UP refreshes matrixValues from imageMatrix when the mode is DOWN. ACTION_DOWN and ACTION_MOVE paint only when the mode is neither DOWN nor BRUSH_DRAW. In onScaleBegin, a pinch that starts in DOWN or BRUSH_DRAW becomes BRUSH_DRAW, and any other pinch becomes MULTIPLE_POINTERS. So value 1 is panning, value 2 is zooming, and value 3 is pan plus zoom. The black-and-white TouchImageView already uses NONE/PAN/ZOOM for 0–2, but it calls value 3 BRUSH_WIDTH, which is just as misleading as BRUSH_DRAW.

I'll rename the values to NONE, PAN, ZOOM and PAN_ZOOM and keep the numbers 0–3. I'll apply the same names in both views and their listeners. Keeping the integers means any stored or compared value still works. That matters because BlurActivity writes touchMode = 0 in the color and gray handlers and touchMode = 1 in the zoom button handler. I'll switch those to TouchImageView.NONE and TouchImageView.PAN. I'll also initialise the field with NONE instead of 0. Another option is an enum, but that would ripple through every field access and comparison for no behavioural gain. Plain constants keep this a pure rename. While I'm in BlurActivity, the unused local adTag can go.

The comments need updating too. The field's doc comment and the onScaleBegin comment in the blur view should use the new names, and so should the ScaleListener doc in the black-and-white view. There are no edge cases beyond keeping each comparison pointing at the same numeric value. A test should pin down three things. A pinch starting in PAN or PAN_ZOOM ends in PAN_ZOOM. Any other pinch ends in ZOOM, and a pointer-up from ZOOM returns to NONE. Painting starts on ACTION_DOWN in NONE or ZOOM but not in PAN or PAN_ZOOM.